The screen-walking launcher that drives the app under Robolectric and prints each screen's texts does not behave like a real device. The app finds no external storage to browse, because Robolectric starts with none. Toast messages never show up in the printed output. Permission requests are handled by wiping the activity's record of them. The walk-through should start with a primary external storage dir like a device has, and it should print each new toast next to the screen it appeared on.

Today the `run()` loop in `Launcher.Run` checks `getLastRequestedPermission()` after idling the main looper. When it finds a request, it grants storage and calls `resetLastRequestedPermission()`, then feeds an all-zero results array back to `onRequestPermissionsResult`. Resetting the shadow's state means the launcher hides requests from anything else that reads them. I'd rather leave the shadow alone and remember which request I have already answered in a field `answered`. A request only counts as new when it is not that same object. I compare by identity, so the same object is never answered twice. A fresh request from the app is a new object and still gets answered.

Robolectric lists no external directories at startup, so the app's file browsing finds nothing. I'll call `ShadowEnvironment.addExternalDir("emulated")` at the top of `run()`, before anything starts. The new shared test base does the same in its setup. For toasts, the per-screen print step should compare `ShadowToast.shownToastCount()` with a running `toasts` counter. When the count has grown, it prints the latest toast's text and stores the new count. Only the newest toast is printed, so if several appear between two screens the earlier ones are lost. That is acceptable for a walk-through log. Worth checking by hand: a screen that shows an error toast prints a single "toast:" line under its screen header, and permission prompts are answered only once each.